The group contributors view chains its reactive calls through opaque short names: `f0`, `F`, `s0`, `z` and `d`. A reader cannot tell what each step does without looking up the declarations. The chains should read in standard RxJava operator terms, matching the rest of the codebase that is moving to RxJava 3 naming. Behaviour should not change.

In this view, `section.getSidebarGroups()` is filtered down to magazine-usage items on the computation scheduler. The result is handled on the main thread to build the description text, then subscribed with no arguments. Two paging loaders call out on the IO scheduler, bind to `contentView`, push contributors into the adapter, and reset `pageLoading` or `firstPageLoading` when the stream ends. They then subscribe with an `EditionChangedEvent()` instance. All of this goes through single-letter or cryptic methods. The mapping is clear from how each one is used, and from the same renames in other files in this migration. `f0` is map, `F` is doOnNext, `z` is doFinally, `s0` is the no-argument subscribe, and `d(observer)` is subscribe with an observer. I keep each call in place and only swap in the standard name, so threading, binding and ordering stay exactly as they are.

I leave `EditionChangedEvent()` as the subscriber argument and don't question why it is used there. That belongs to other code that still needs a look on its own. The local helpers `observeOnComputation`, `observeOnMainThread`, `subscribeOnIo` and `bindToView` keep their names. The file's imports probably need a check in case any of the old package names are still referenced. A test should confirm three things: the description still fills in from the first group with metrics, the adapter receives experts and members, and the loading flags clear on both success and error.